This screen's route file still imports its navigation helpers (navigateAndPopUpScreen18, navigateToScreen16, navigateToScreen63) and openUrl from old package paths that no longer match where those functions live. The imports should resolve to the current packages so the module compiles and stays consistent with the other screens.

The route currently imports navigateAndPopUpScreen18, navigateToScreen16 and navigateToScreen63 from com.mobile.app.ui.navigation.graph, and openUrl from com.mobile.app.ui.common. Other screen files that use the same helpers are moving those imports to app.ui.bottomnav6 and app.ui.common. So these paths are probably stale after the package consolidation, and this file would fail to resolve them. The fix is to point the same four symbols at their new packages. The function names stay the same, so no call sites change. The ContactDetailsStates navigation-target imports already sit under app.ui.contact.preview2 and stay as they are.

I could add typealiases or forwarding functions in the old packages instead, but that would keep two homes for one helper. The sibling files import directly, so I do the same. A successful compile is the real check. I still want to confirm that navigateToScreen16 actually exists in app.ui.bottomnav6. The sibling files show only Screen15, Screen18 and Screen63 there.